On the PM10 screen, a device with no current reading is not handled as intended. The code forces the reading into a primitive float, so its "no value" checks can never fire. Missing readings should reach those branches, consistently across all sensor screens.

In `getShowValueDetail`, `getRecyclerStatusValue` and `getCircleBGResource`, each method reads `device.getCurrentValue()` through a `(float)` cast and then boxes it into a `Float`. The `value != null` guard after that is dead: a boxed primitive is never null, as the comment in the noise screen already says. The cast is the cause. If the accessor itself returns a boxed `Float`, which is probably the direction `Device` is going, the cast would also unbox a null and fail before any guard runs. I drop the cast and assign the result straight to `Float`, so the existing null branches become real. I prefer this to removing the guards or adding a default value, because it keeps each method's "no reading" result (a zero resource id) intact.

The same cast appears in the Noise, PM2.5, AQI, Humidity and Temperature screens, and they need the same edit. Those that still assign to a primitive `float`, or compare a `Float` without a null guard, may still need a look. A test should give a device with a null reading and expect the null branch in all three PM10 methods. It should also check a reading at the band edge, since 35 falls outside the `value < 35` band.